The hymn sheet-music screens, including the one for hymn 12, configure the PDF viewer through one-letter calls whose meaning is unclear, and Play is gated on a flag whose name doesn't say what it tracks. Make both readable, consistently across every hymn screen, without changing what is displayed or when audio may start.

Right now Play always makes speedFab visible. Then, only when playEnabled is true, it creates a mediaPlayer if none exists and otherwise reuses the current one. onCreate loads "hymn012.pdf" through a chain of calls named u, g, e, k, d, a, b, h, i, c, j and f, with no hint of what each one sets. I'll map each call to the viewer's named configuration method: fromAsset, pages(0, 1), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0) and load. Every argument stays exactly as it is, so rendering shouldn't change.

The gate flag becomes userTouched, and the comment changes with it. That field probably lives in SheetMusicSuperClass and is set by a touch handler there, so that declaration and its setter need a look and must be renamed in the same step. Every SheetMusicN subclass references the flag and makes the same viewer calls, so they all have to change together or the build breaks.

A test should pin down four things. Pages 0 and 1 of the right asset load. Play before any touch shows the speed button but starts no audio. After a touch, Play starts audio. Repeated taps resume the same player instead of creating another.